The ad views decide whether a button click starts the download flow by comparing the interaction type against a bare literal 1. This check is repeated across the interstitial, banner and feed code, and nothing in the code says what 1 means. I want every one of these checks to use a single named value for the download interaction type, so the meaning is clear and the views cannot drift apart. Behaviour should not change.

In this interstitial portrait view, two places branch on `btnInteractionInfo.interactionType == 1`. One is the click handler. It opens the app if the package is installed and otherwise drives the download, and every other type goes to ActionRouter. The other is `updateInteractionLayout`, which picks the button state from the DownloadPresenter. Only the comments say that 1 means download. The same literal is used in the other banner and interstitial views and in the feed ad's `isDownloadAd`. That scattering is the real problem: a reader has to trust a comment, and a typo in one view would go unnoticed.

I plan to compare against a named download constant in the project's constants package, which already holds enums such as ErrorCodeEnum. An enum would force changes to the InteractionInfo model and to parsing, and here I only want to name the value. The constant must equal 1 exactly, or the download branch silently stops running. I'll update every view at once rather than leave a mix. A small test should check that the constant is 1, and that an ad with interaction type 1 still takes the download or open path while other types still go to the router.